RemoteAddressDescriptor's toString resolves the remote host name through DNS, so a host that can't be resolved makes describing the descriptor fail, and a null endpoint isn't handled. A descriptor's text should never throw or do network lookups; it should show the host as given.

Right now toString casts the endpoint to Endpoints.SocketEndpoint and passes socketEndpoint.address.getHost() to InetAddress.getByName. That can trigger a name lookup. An unknown host raises UnknownHostException, which gets rewrapped as a RuntimeException, so building a description string can block or blow up. A null endpoint gets through the cast and then hits a NullPointerException when the address is read. Catching the exception and falling back to the raw host would still leave the lookup in place. What's actually needed is a plain string, so I'll append getHost() directly and drop the InetAddress path.

I'll guard null by appending the literal "null", the way string concatenation of a null reference would print. The cast stays, so a non-socket endpoint still fails as the existing comment says. Output changes, since getByName's rendering is no longer used. Tests should pin an unresolvable host appearing verbatim and a null endpoint giving "null". The now-unused InetAddress and UnknownHostException imports should go.